The pipeline class uses local variables named like fields. In getTask, addTask, isWorkLeft, waitStart, getTaskLeft and setWorkExpected, the per-node list is held in a local called m_tasks, and setMaxQueueSize takes a parameter called m_maxQueueSize. Because the m_ prefix marks members elsewhere in the class, a reader cannot tell at a glance which state is shared. That matters most in the wait/notify code, where it matters which object is locked. I'd like these names to read as locals and parameters, with no change in behaviour. The same cleanup of unclear local names is wanted in the related loader, reader and checker classes.

In this class the m_ prefix marks members: m_taskNode, m_cLock, m_packnumber, m_workExpected, m_started, m_maxQueueSize. Yet every per-node method pulls its list out of m_taskNode into a local that is also called m_tasks. getTask does this, and so do addTask, isWorkLeft, waitStart, getTaskLeft and setWorkExpected. The comment in getTask says outright that it is a local list, so that a concurrent call for another node cannot change what later lines see. The name suggests the opposite. In the synchronized blocks, a reader checking which monitor is held and which object gets wait or notifyAll has to scroll up to find the declaration. Only then can they be sure it is the node's own list and not some shared field.

setMaxQueueSize has a smaller version of the same problem. Its parameter m_maxQueueSize shadows the field, so the body only works because of the explicit this. I'll call the parameter maxQueueSize. The assignment then reads plainly and no longer depends on the qualifier.

For the lists I'll use nodeTasks. It says the list belongs to one node and it has no member prefix. I'm renaming rather than restructuring because the locking design (m_cLock for the pack count, the node list for queue state and waiting) is what these methods are built around. Reshaping it would be a behavioural change with its own risks, and this is meant to be a readability pass. If the class also declares a real field named m_tasks, the rename removes the shadowing too; that still needs a look. Each use has to be renamed in step inside a method: the synchronized target, isEmpty, removeFirst, wait, notifyAll, listIterator and size. If one is missed, the code either fails to compile or quietly binds to a field of the same name.

The edge cases I care about are the ones where the locked object and the notified object must be the same. addTask takes the list under m_cLock, drops that lock, then syncs on the list to append and notifyAll. getTask waits on the same list and notifies the other waiters while items remain. waitStart waits on it, and setWorkExpected notifies on it when work is no longer expected. All of these must keep acting on the identical local. Null checks stay as they are: getTask and getTaskLeft check for null, and waitStart creates the list if it is missing. The log text in getTask and the LoadingStatus update also stay unchanged.

The same pass applies to the related classes. In RecordChecker and RecordNumberChecker the value from getTasktype is stored as msgtype or datatype; it should be tasktype. _parser and _reader lose the underscore. oldPath becomes outPath, since it comes from getOutPath. In MsgReaderV2 the record being built is called headBuffer; it becomes recordBuffer. In PreConditionCheck the token x becomes dataValue and parserL becomes parser. In TaskHandler, _thread1 and _thread2 become producerThread and consumerThread. None of this changes any call or argument.

Since behaviour must be identical, the main check is that everything compiles and the existing pipeline tests still pass. A test worth pinning down covers the pipeline contract. Tasks added for one node come out first in, first out. A consumer blocked on an empty queue returns null after setWorkExpected is set to false. getTaskLeft reports zero for an unknown node. setMaxQueueSize is reflected by getMaxQueueSize.